In PriceMonitoringcpyFragment, the value read from lastVisitPricemon is held in a local named `temp`. That name says nothing about the value, so the tab selection and the switch that restore the last visited tab are hard to follow. Give the local a name that says what it holds, and keep the behavior unchanged.

The fragment reads viewModel.lastVisitPricemon and treats null as 0. It stores the result in `temp`. That local then drives three things. segmentedRadioGroup.check picks tab_second when the value equals PRODUCT_COMPETITOR and tab_first otherwise. A guard runs only when the value is greater than 0. Inside it, a switch repeats the tab listener's steps for cases 1 and 2. A reader has to trace back to the assignment to learn that `temp` is the last visited price-monitoring tab.

I'm renaming it to `lastVisit`. It matches the LiveData it comes from and is short enough for the three uses. This is a rename only. The null-to-0 default, the comparison with PRODUCT_COMPETITOR, the `> 0` guard and the switch cases keep their exact logic. The listener also stays registered before check is called, as the comment requires. No test needs to change, but it's worth confirming that a null value, 1, 2 and a value above 2 each still leave the same tab selected. The same naming cleanup is probably worth doing in the sibling fragments that use similar vague locals.